The video match screen's message handler branches on bare numbers such as 16422, 16424 and 16425. Readers cannot tell what each code means, and the codes can silently drift from what the request layer sends. The handler should refer to the shared, named request-result codes, and behave exactly as it does now.

Right now the handler in VideoMatchFragment ends the refresh and shows content, then switches on msg.what. It takes 16422 as a page of videos, which bumps mListCurrentPage and refreshes mAdapter. It takes 16424 as the match type list, which fills the grid, and 16425 as a failure that calls showReloadView. The numbers are copied by hand from wherever the requests post their results. The other fragments do the same with 16400, 16414, 16418, 16420 and others, so I am converting them all together to keep one convention across the screens.

I'll import HttpConfig and use its named codes. Those are GET_COLLECT_VIDEO_LIST_SUCCESS for 16422, GET_MATCH_TYPE_LIST_SUCCESS for 16424, and GET_MATCH_TYPE_LIST_FAILER for 16425. The names are odd but I keep them as they are, since the other screens use them too. Switch labels need compile-time constants, so these must be static final ints. I still need to confirm each one really equals the number it replaces, or a branch will stop firing. The match screen reusing the collect-video code is a little unclear, but I keep that mapping unchanged. A check worth having: each constant equals its old literal, and the fragment still reacts to the codes HttpRequest actually posts.